Building a CalendarDate from a java.util.Date gives the wrong date. The year comes out 1900 too low and the month one too early, because the raw java.util.Date fields are passed through unchanged. The converted date should name the same calendar day and time as the original.

The CalendarDate(java.util.Date) constructor calls initWithExplodedTime with oldDate.getYear() and oldDate.getMonth() as they are. java.util.Date counts the year from 1900 and the month from 0. The calendar side takes a full year and, probably, a month counted from 1. So a date in 2004 arrives as year 104, and January arrives as month 0. The existing comment even says the fields go through as java.util.Date reports them, which is the bug written down. I add 1900 to the year and 1 to the month at the call site. Day, hours, minutes and seconds already match, so they stay as they are. The null-pointer behaviour on a null oldDate is unchanged, and I update the comment to describe the conversion.

A test should convert known dates, including January and December, and check that the year, month and day read back equal the original ones. The time zone is defaultTimeZone(), so the test should build the java.util.Date in that zone. Whether the month base really is 1 for initWithExplodedTime still needs a look at its native side.